The home screen presenter no longer matches the home contract it is built against. The contract's view now offers methods such as showTopBanners, showNoticeList, openWebPage and showPolicyDialog, and its model offers getHomeInfo, getActivities, getIndex, getAndroidVersion, getArticle and getSignedData. The presenter still calls the older names, so the home module does not build. It needs to call the contract as it now stands. Banner paging, notice parsing, the activity page, the menu grid, index figures, the policy dialog and the submit call should all behave as they do today.

HomePresenter extends BasePresenter over HomeContract.HomeModel2 and HomeContract.HomeView. Each public load method follows the same pattern. It calls one model method, runs it through the schedulers, passes the BaseJson to handleResponse, parses the data, and hands the result to one view method. The model calls are getNotifications, getTitleAndH5Url, getAppMenus, getHomeIndex, submitInfo and getSecretsVersion. The view calls are showBanners, showMoreBanners, showNotifications, showTitleAndH5Url and showSecretsVersion. None of these names exist in the current HomeContract, so the presenter fails to compile.

The fix is to move each call onto the contract method that holds that slot now. For the view, the banner branch becomes showTopBanners and showBottomBanners. Notices go to showNoticeList, the title and H5 link go to openWebPage, and the privacy version goes to showPolicyDialog. For the model, loadNotifications calls getHomeInfo, loadTitleAndH5Url calls getActivities, loadAppMenus calls getAndroidVersion, loadHomeIndex calls getIndex, submitInfo calls getSignedData and loadSecretsVersion calls getArticle(appId). I could rename the contract back to what the presenter expects instead. But the contract is the shared interface that the view and model implementations are written against, and other presenters in the project are being aligned with their own contracts the same way. Adapting the presenter keeps this module consistent with them.

Several of these pairings do not read naturally from the names. Notifications come from getHomeInfo, even though the contract also declares getNotices. Menus come from getAndroidVersion. The privacy version comes from getArticle. getSignedData declares its parameters as lng, lat, province and city, while submitInfo passes appId, partnerId, partnerOrgCode and source in that order. The arity matches, so it compiles. Still, I want to check in the model implementation that each of these methods hits the endpoint whose response shape the presenter parses. For example, loadNotifications parses a List<NotificationBean>, and loadSecretsVersion reads getShowFlag. If a pairing is wrong, the compiler will not catch it, and the screen will show wrong data or fail to parse.

The behaviour inside each callback has to stay as it is. The banner callback chooses between the two view methods from the captured page argument, with page == 1 going to the top list and anything else to the bottom. The title lookup reads the field "tittle" with that exact spelling, plus "h5url". The comment there warns that correcting the spelling breaks the lookup, so I leave the key strings alone. The policy dialog is shown only when getShowFlag equals "1". showLoading calls, doOnSubscribe hooks and error handling through mErrorHandler do not change. Only the method names at the call sites change.

Other code probably has to follow. The fragment or activity that implements HomeView needs the new view method names. The HomeModel2 implementation needs all eight model methods, including getBanners(int adverType) and getNotices. Any other caller of the old names needs a look as well, such as a DI module or another presenter sharing this contract. showAppMenus, showHomeIndex and showPercentData keep their names in the contract, so the menu and index paths need no view-side change.

A test should mock HomeModel2 and HomeView. It should check that each load method calls the intended model method with its arguments passed through unchanged, which matters most for submitInfo's four strings and loadSecretsVersion's appId. For banners, page 1 should reach showTopBanners and any other page should reach showBottomBanners. For the policy response, showFlag "1" should call showPolicyDialog once, and any other value should leave it uncalled. For the activity response, a payload with "tittle" and "h5url" should reach openWebPage with both values.